Each ad network adapter builds its MediatorExtraData through a differently named factory method, such as createMediatorExtraData, buildAdInfo, createAdWrapper or buildExtraData. Callers also use inconsistent property names for the SDK field. The adapters should share one uniform method name that overrides the base holder contract, so adapters stay consistent and are easier to maintain.

In the Pangle rewarded handler, the load callback calls createMediatorExtraData, which overrides a base method of that name. It then sets adNetworkSdk on the result. Sibling adapters use buildAdInfo, buildAdMetadata, createAdWrapper, buildExtraData, buildAdResult or a non-override createAdInfo. Some of those are plain functions rather than overrides, and some assign adSdk or sdk instead of adNetworkSdk. The base contract in BaseAdHolder is probably being renamed to createAdInfo. That means this override and its single call site have to follow, or the file will no longer compile against the base class.

Here I only rename the override and its caller. The body, the argument order (sdk, ad object, format, unit id) and the AdSdk.PANGLE assignment stay as they are. Other adapters get the same rename and switch to positional MediatorExtraData arguments. Given the mix of parameter names they used, that is probably safer. I still need to check any other callers of the old name across the project. No behaviour changes, so tests only need to confirm that extra data still carries PANGLE and REWARDED.